Two problems in the product list screen. First, when loading products online fails, the user is told "Nenhum produto encontrado online.", which hides the real failure behind a "no products" message. The user should see the actual error text instead. Second, the search view lives in a class-wide static, so it holds whichever screen was created last. Each screen instance should own its own search view.

Today `edtPesquisa` is a public static `MaterialSearchView`, and its own comment admits it holds the search view of the most recently created screen. That creates cross-instance confusion and keeps an activity's view alive past its lifetime. I'm making it a plain instance field. The product test reaches it statically through `ListaProduto.edtPesquisa`, so it has to go through the activity instance (`lista.edtPesquisa`) instead. Other static accesses across the project still need a look.

In `CarregarProdutosOnline`, the catch block sets `mensagem` to "Erro ao carregar produtos: " plus the exception message, then calls `publishProgress()`. Whatever that path shows, `onPostExecute` still sees an empty `listaProd` after a failure and toasts "Nenhum produto encontrado online.", which is misleading. I'll record the failure in a boolean on the task and, in `onPostExecute`, toast `mensagem` when it is set. The "nothing found" toast then shows only when the list is empty and no error happened. If a failure occurs partway through paging and some products already loaded, both things happen: the error toast shows and the partial list is still sorted and refreshed. I could have inferred failure from `mensagem` being non-empty, but an explicit flag is clearer, since `mensagem` might be used for other text. `onProgressUpdate` may already display `mensagem`, which would give a duplicate toast. That still needs a look. A test should check that a failed load shows the error text and not the empty-result message.